The tag detail sentence image view still depends on helper APIs that the project no longer uses the same way. It imports an `ImageLoader2` class from a bare `imageloader` package and an `onClick` extension from a bare `ext` package. It goes through holder objects such as `ImageSaveUtils.helper` and `NetworkUtils2.NetworkUtilHolder`, and it passes a named `currentItemIndex` argument to the image viewer. The view should be moved onto the project's own image loading and utility entry points, the same ones the neighbouring tag detail and share views are moving to. That keeps the code consistent, and it should build against those APIs.

Today the view builds thumbnail URLs through `ImageSaveUtils.helper.getThumbnailUrl` in two places: the picture list handed to `JumpRouter.showImageViewer`, and the cover request. It checks connectivity with `NetworkUtils2.NetworkUtilHolder.isNetworkAvailable` and loads bitmaps with `ImageLoader2.with(context)`. The other views in this area, including the header, the text view and the share templates, are being switched to call `ImageSaveUtils.getThumbnailUrl` and `NetworkUtils2` methods directly, and the text view is being switched to load through `GlideApp`. So this file has to follow, or it will keep calling through the holder indirection that the rest is leaving.

The fix is mechanical. I swap the `imageloader.ImageLoader2` import for `tech.quamerel.judourili.GlideApp` and take `onClick` from `tech.quamerel.judourili.util`. I drop the `.helper` and `NetworkUtilHolder` hops and call the viewer with a positional `0`. That last change is probably needed because the target signature's parameter name differs or doesn't exist, but I still need to check it. The argument order stays context, pictures, urls, view, then the index, so the viewer still opens at index 0. I'm not adding any wrapper or alias that would keep the old names alive, because every caller is migrating together.

Behaviour must not change. The thumbnail size argument stays 1. The `context != null` guard and the offline branch, where nothing is requested and the previous image and background stay, are unchanged. The `GlideApp` chain keeps `asBitmap`, `override(screenWidth, screenHeight)` and `load(url)`. A test, or at least a manual check, should confirm that the viewer opens on the first picture with the same URLs, and that an offline bind leaves the existing image untouched.